In the in-app web view used for ad banners, every link opens inside the same page, including links that lead to other sites. Pages from other sites lack the page's own JavaScript bridge and do not belong in the app. Links that stay on the same host as the page the activity was opened with should keep loading in place. Links to any other host should open in the phone's browser.

The simulated progress bar also reads its step size from a worker thread without any guarantee of seeing updates. Its step value is set only after a sleep, so it can stay wrong for a moment. The progress bar should move smoothly.

At present `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so navigation to a third-party site happens inside the WebView. The page the activity was opened for is probably the only one that expects the `myjavascript` bridge. The simplest rule the code already supports is to compare hosts. I parse both the clicked URL and the activity's own `url` field with `Uri.parse`, then compare their `getHost()` values through `TextUtils.equals`, which handles a null host. A matching host loads in place. Any other host goes out through an `ACTION_VIEW` intent. I return true in both branches so the WebView never loads the foreign page itself. One case to keep in mind is that a scheme with no host, such as `tel:`, will fall to the intent. That seems right, though an intent no app can handle would throw, and that path still needs a look.

The progress thread changes `progressSize` while another thread also touches it, so I mark it `volatile`. In the branches for progress above 93, 90 and 85, I set `progressSize = 1` before the sleep, not after, so the reset takes effect right away. The test should click the first banner and check the loaded URL. It should then check that a same-host link reaches `getLastLoadedUrl`, and that a foreign-host link leaves the last loaded URL unchanged and starts an activity whose data is that URL.